The Kotlin fragment and activity base classes each offer two ways to reach the request model: a property and a separate getter function. They also have a redundant click-helper overload, which needs a JVM-name workaround. I want one clear way to reach each, so callers stop mixing styles and the base classes stay simple.

In KTFragment, `requestModel` is a lazy property whose getter is renamed to `lazyRequestModel` on the JVM. The rename is needed only because an explicit `getRequestModel()` function would otherwise clash with the generated getter. `setOnClick(view, function)` is another wrapper. It carries `@JvmName("setOnClickOf")` and just forwards to the `View.setOnClick` extension. KTActivity has the same pair. I'll delete the function, the annotation and the wrapper in both classes, leaving the plain property. Subclasses like SplashActivity, OrderActivity, CouponFragment and MoreClassBigCalendarFragment switch from `getRequestModel()` to `requestModel`. The JVM getter goes back to being called `getRequestModel`, so Java callers of that name keep working. Anything still calling `lazyRequestModel` needs checking.

For fragments, TFragment gains a Java `setOnClick(View, Consumer<Object>)` that goes through RxBindingUtils and registers the disposable. Kotlin lambda calls resolve to it by SAM conversion, and `return@setOnClick` labels still work. Keeping the Kotlin overload alongside it would probably make those calls ambiguous. A build should confirm that every call site resolves, that `requestModel` is still created once and lazily, and that click subscriptions are still disposed with the fragment.